In the overview screen, the two exception handlers report failures to Crashlytics through calls with unclear short names, `FirebaseCrashlytics.b().d(...)`. These should use the SDK's documented instance and logging calls so the code reads clearly and matches the public Crashlytics API.

Two catch blocks in OverviewContentFragment send their message to Crashlytics through `FirebaseCrashlytics.b().d(...)`. The first is in the card inflation path, which prints the stack trace and then hides `cardsContainer`. The second is in a background task that swallows the exception and still returns true. The names `b()` and `d()` are unclear, and probably do not match the public SDK surface the project builds against. The documented equivalents are `getInstance()` and `log(String)`. Related places move to the named API in the same way: DiaryDayTrendsFragment's handlers switch to `log`, and ReminderActionReceiver switches to `FirebaseCrashlytics.getInstance().log`.

I keep the fix to a one-for-one call swap so behaviour does not move. The message text stays as it is, including the "Exception Handled. " prefix. The visibility handling and the `return true` stay as they are. I don't switch these handlers to `AnalyticsLogger.logException` or `recordException`, because that would change what gets reported. One edge case is that `e.getMessage()` can be null. That case still needs a look against `log` under the SDK version in use. A useful test forces an exception in each path and checks that `log` receives the expected string and the surrounding behaviour is unchanged.